Across the app, several methods build local strings or values that are never used: leftover debug or log text, duplicate getName() calls, and copies of results. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing behavior.

In the database helper, removeBookmark and removeHistory both build spacedTitle by putting a space in front of newsTitle, then never use it. The delete call matches NEWSTITLE against newsTitle exactly, as the comment says. The variable looks like a left-over idea of matching titles that start with a space. It is dead, so dropping it leaves the query and its return value the same. I keep the exact-match behavior and don't switch the query to spacedTitle, since that would change which rows get deleted.

The same cleanup applies elsewhere. There are unused TAG, logSearch, total, check and title strings, plus bare getName() calls in the search loops of the bookmarks and history activities. In the newspaper search screen, the id/name copies can be passed inline to showRemoveFavoriteDialog. None of these have side effects, so a test only needs to pin down that removing a bookmark or history entry by its exact title still deletes the matching rows and returns the count.